The pack-opening screen fails to build its list of revealed cards. The card/widget pairs it creates come out with a type that does not fit where they are stored. Opening a pack needs this list, so the screen must compile and show the pack's cards again.

When the cards list is empty, the render method streams ArkaniaPackItem.getCards(stack) and maps each ArkaniaCard to a Pair built with Pair.of. The first element of each pair is an anonymous subclass of CardWidget that overrides isHovered, using the mX and mY mouse values. Java infers the Pair's first type argument as that anonymous class, not CardWidget. Pair's type parameters are probably invariant, like those of most generic pairs. So a Pair of the anonymous type is not a Pair<CardWidget, ArkaniaCard>, and adding it to cards, which is probably typed that way, does not type-check.

The smallest fix is an explicit type witness, Pair.<CardWidget, ArkaniaCard>of(...). Other options are casting the widget to CardWidget or changing the declared type of cards to a wildcard. The cast is noisier, and the wildcard would spread into every reader of the list. The hover override and the widget's arguments stay as they are, so runtime behaviour does not change. I should still check any other place where the screen pairs an anonymous CardWidget the same way. The real check here is that the project compiles, and that opening a pack shows its cards with hover working.